After signing out, the role catalog and its rights from the previous session remain in memory. If an admin signs out, the next person can still have creation rights (canCreate) and see roles left over from that admin. Sign-out should clear the role state along with the rest of the session data, so nothing carries over to a different user.

SessionCleanup.run already clears the view-as session, page gate, access rules, offline and access-request stores, widget data, image caches and notifications. It runs each step on Dispatchers.IO inside runCatching, then clears DeepLinkRouter.openThread and LastCredentials last as plain assignments. It never touches the role catalog, so whatever the Manage screens loaded, including RoleState.canCreate, survives sign-out. I plan to run the role state's existing suspend reset routine, ResetStatesSuspend(2, null), from inside the withContext block. Its form is unclear: it has to be cast to a suspend CoroutineScope receiver lambda and invoked with the current scope. I prefer it to setting canCreate = false by hand, because the catalog is probably more than that one flag and the reset routine probably covers all of it.

I wrap it in runCatching like the other guarded steps and place it before the final assignments. That way a failure here cannot stop the credentials from being cleared. The header comment needs to mention the role catalog. GateTest should set RoleState.canCreate to true, sign out, and then wait until it reads false. The reset may finish slightly after the "Request access" screen appears, so the test should wait for it rather than assert right away.